The ingredients onboarding step's view model no longer builds against the current core APIs. The repository's questionnaire configuration accessor and the option image field have changed name, and the option item type is now provided differently. It needs to compile again so the onboarding flow can be registered and shown.

Right now IngredientsViewModel imports unnamed.QuestionnaireOptionItem. It reads its view configuration by calling userRepository.questionnaireViewConfiguration(). It builds the "EVERYTHING" MealplannerQuestionnaireOption with an imageRes argument. None of those three match the current APIs. The Koin module is about to register IngredientsViewModel(androidContext(), get()) next to DietViewModel, GoalsViewModel and WelcomeViewModel, so this class has to compile.

I'll bring in DietOption under the alias QuestionnaireOptionItem. That keeps every use of the old name in the file working without touching each call site, and DietViewModel does the same with its own alias. The configuration becomes the questionnaireFlow property. The image argument becomes localImageResource, which the goals list in the module also uses. The title and tag are unchanged. Whatever collects viewConfiguration probably still expects the same flow type, and I should check that. A test should confirm that the EVERYTHING option still carries img_ingredients_everything and the expected tag.